When the screen rotates or the activity is otherwise recreated, the piano keyboard forgets where it was scrolled to. The scroll bar's thumb and the keys both return to the start, even though the position was saved. After recreation, the thumb should sit where it was and the keys should be scrolled to match, just as if the user had dragged it there.

The thumb's x is saved in onSaveInstanceState under suffixKey plus "thumb_x", and restoring it sets mThumbX. The only code that reads mThumbX is the thumb setup in the constructor path. That code runs before onRestoreInstanceState, so mThumbX is still -1 at that point and nothing is applied. Even if the value were there, that spot only moves the thumb, never flKeys. Also, the bar has no width yet at construction time, so a position could not be placed sensibly.

I'll drop that dead check and apply the restored value in initSeekBar, which has the bar width w and the key-to-thumb proportion. The condition is mThumbX != -1 and w > 0. When it holds, I set the thumb's translation to mThumbX and flKeys to -(proportion * mThumbX), which is what a drag produces. Then I reset mThumbX to -1 so later layouts don't snap the thumb back. This block goes after the clamp that pins a thumb left of seekBarX, so the restored position wins for this layout. The save comment needs updating to match. A test should drag the thumb, recreate the activity from the saved bundle, and check that the thumb and keys land at the same offsets.